The edition and version config entities, AvatarSquareFeedConfig among them, mark their JSON keys with the in-house serialization.JsonField annotation. The config classes should instead be read and written by Gson with the same wire keys as today, so that snake_case fields such as md5_version, feed_type_config and update_interval_minute keep mapping to their camelCase Java fields. If that mapping breaks, parsed configs silently fall back to their defaults.

At present every persisted field in AvatarSquareFeedConfig and its nested classes AvatarSquareFeedInfo and AvatarSquareFeedType carries a serialization.JsonField naming its key. Under Gson that annotation has no effect, so a field like feedTypeList would be looked up as "feedTypeList" rather than "feed_type_config". It would stay an empty ArrayList, and updateDistance would stay 500 no matter what the server sends. The fix is to switch each annotation to Gson's SerializedName with the exact same string and swap the import. The sibling classes (GroupEditionConfig, ConfigVersion, ClientConfigVersion, EditionConfig, PropConfig, GameConfig2, VoiceBannerInfo) get the same treatment so that all config entities move together. I could configure a field-naming policy instead, but it would not cover mismatches like feed_type_config → feedTypeList or guide_image → guideImageUrl. Per-field names are the only faithful choice.

Edge cases. Gson bypasses constructors when a class has no no-arg constructor, so initializers like = "" only hold if instantiation goes through the default constructor; these classes probably have one and it is worth confirming. The raw new ArrayList() for feedTypeList still deserializes element types from the declared generic field. A test should parse a sample payload and assert that each key lands in its field, including the nested list and sub_type. It should also check that missing keys keep their defaults: 500, 360 and empty strings.